A message dialog's list keeps a stale selection when it is cleared and refilled between shows, or when a selected item is removed. The selection can end up pointing at a different row than the one the user picked. The view should stay in step with the items so that no leftover selection survives those changes.

SingleColumnTableModel wraps a plain list. addItem, removeItem and clear change that list but never notify the table. The JTable and its selection model therefore never learn that rows came or went. After clear and a refill, an old selected index can still point at a row, so getSelectedValue returns whatever now sits there. Removing a selected row leaves the selection dangling the same way. The fix is to fire the matching AbstractTableModel event for each mutation, rather than resetting the selection by hand in MultilineList. That way everything listening on the model, view and selection alike, stays consistent.

addItem reports a single inserted row at the new last index. removeItem must take the index from indexOf before removing, and should fire only if remove actually succeeds. Otherwise a missing item would fire a deletion at index -1. clear fires a full data change. A test should select row 2, clear, add two items and expect no selection. It should then select row 1, remove that item, and again expect no selection.